The GraphQL response adapters read object lists through a project helper, ApolloComposeHelpers.readObjectList, while writing goes through Apollo's list adapter. Reading and writing a list should use the library's own list handling, so the helper dependency goes away and both directions match.

Today DreamUniversitiesQuery_ResponseAdapter fills _universities by passing University.obj(true), the reader and customScalarAdapters to ApolloComposeHelpers.readObjectList. Several sibling adapters do the same: GradesQuery, OnboardingSchoolFilterImpl, FastTrackImpl, DrabeRexImpl, CalendarShortlyQuery and others. Their toJson paths already go through the library's list adapter, so each list is read one way and written another. I want reading to use University.obj(true).list().fromJson, which means importing the list extension from com.apollographql.apollo.api and dropping the helper import.

The element adapter has to stay obj(true). University.fromJson rewinds, so each element must be buffered, and the existing comment relies on that. Streaming adapters such as List.obj(false) in StoryListIdsByTypeQuery keep their flag unchanged. A missing key should still leave _universities null, so missingField still throws. The library's list may return a different List implementation than an ArrayList. That probably matters where a local is typed as ArrayList, as with nodes in DrabeRexImpl, so those declarations need a look. Tests should round-trip a multi-element list and check that a missing field still errors.